In ActWelcome's update check, the UpdateDialogHelper is held in a one-letter local named d. A reader has to look back to learn what d is before the promptUpdate and offerUpdate calls make sense. Give the variable a descriptive name. Behaviour must stay exactly as it is.

Inside the runOnUiThread callback, ActWelcome builds an UpdateDialogHelper and stores it in a local called d. It then branches on UpdateEntity.update. For "1" it calls d.promptUpdate and for "2" it calls d.offerUpdate, each with UpdateEntity.url, UpdateEntity.des and an UpdateCompleteListener that calls navigateNext(). The comment above the branch already says that any other value, including null, opens no dialog and routes onward. Nothing here is broken. The only cost is that d says nothing about what it holds, and the call sites read worse for it.

I'll rename the local to updateDialogHelper, which is the type name in lowerCamelCase, and change the two call sites to match. The variable is local to run(), so no other code can refer to it and nothing outside this block needs to change. The null checks, the string comparisons, the listeners and the navigation all stay untouched. A rename like this needs no new test. Existing coverage of the "1", "2" and other-value paths, if there is any, should keep passing as it does now.